The code in TunerActivity that builds the activation multipliers for the tuner is hard to read because its names describe the wrong quantity. The values it gets from getTuningNoteCents are note positions in cents, and getCREPECent converts cents to a fractional model bin. Yet the parameter and the two local arrays are named as if they held frequencies. Anyone maintaining the tuning-aware weighting can misread this and feed real frequencies in by mistake. Please make the names match the data they hold, with no change in behaviour.

At present getCREPECent takes a float called freq, subtracts 1997.379408437619 and divides by 20. Its own doc comment says it maps 1997.38 to bin 0 and 3997.38 to bin 100, and that it is the inverse of the mapping in the audio loop. Those are cent values, not hertz. In the routine that fills activation_multiplier_chromatic_tuner, the arrays current_freqs and standard_freqs are filled by getTuningNoteCents, first for the selected tuning and then for the standard tuning of the same family and string count. Their elements are passed straight to getCREPECent. The downward decay radius is also subtracted from them, and that only makes sense in cents.

The problem is only one of naming. The mismatch between "freqs" and what the arrays actually hold invites a future change that passes frequencies in Hz. That would quietly shift every bin. So I am renaming the getCREPECent parameter to cents, and the arrays to currentCents and standardCents. The camelCase matches getTuningNoteCents and the rest of the Java style. I am not renaming getCREPECent itself, or fields like activation_multiplier_chromatic_tuner and downward_decay_radius. They are used elsewhere, and renaming them would widen the change for no gain. The misspelled standardtTuning also stays, because it is not part of the confusion I am fixing.

Every use of the old names is inside this method and the helper: the loop bounds, the element reads in both the standard and selected loops, and the helper body. Since these are local and parameter names, no other file needs touching. I should still grep for any stray reference, and confirm the file compiles.

Behaviour must be identical. A regression check could compute activation_multiplier_chromatic_tuner for a known tuning before and after and assert the 360 values match. A small unit check that getCREPECent returns 0 for 1997.379408437619 and 100 for 3997.379408437619 would pin down the cents-to-bin contract the new name expresses.